The forecast test in SingleCityViewActivityTest builds its row strings with its own loop over the RecyclerView's children, which repeats what the shared AppSteps row helper already does. That helper only reads city name and temperature, so it can't be reused here. The wanted outcome is one helper that both test classes can use.

AppSteps.rows(RecyclerView) walks the visible children and joins the texts of R.id.cityName and R.id.tvTemperature with a space. MainActivityTest relies on it for the city list. The single-city forecast test needs the same walk-and-join over tvDay, tvHigh, tvLow and ivWeather, so it has a hand-written copy of the loop. The two differ only in which view ids they read, and those ids are hard-coded in the helper.

I'll make rows take the ids as varargs and pass them through to texts, which already accepts several ids. That is simpler than adding a second forecast-specific helper, which would just copy the loop again. Every MainActivityTest call then has to name R.id.cityName and R.id.tvTemperature explicitly. The doc comment changes to describe rows by the ids passed in. Behaviour stays the same: only visible children via getChildCount, joined with single spaces. So the existing assertions, like "London 9°C" and the forecast day rows, should pass unchanged.